Activities register themselves with ActManager, and tag their network requests, using hand-typed string literals such as "WX_SET_PSW_ACT", "USER_VERIFY_ACT", "REGISTER_ACT" and "SPLASH_ACT". These strings are repeated across files, so a typo or rename silently breaks finishing an activity or cancelling its requests. We want every activity to use one shared, compiler-checked identifier so that these lookups can't drift apart.

Right now WXSetPswActivity calls ActManager.setActs("WX_SET_PSW_ACT", this) in initView. It calls ActManager.finshAct with the same literal both from the toolbar back button and from onBackPressed. Other screens work the same way. UserVerifyActivity even finishes RegisterActivity by typing "REGISTER_ACT" itself, and the same strings are passed as request tags to RequestUtils and MyHttpUtils. Nothing ties these duplicated literals together. A mismatch compiles fine and only shows up as an activity that never closes or a request that never gets cancelled.

I'm moving these keys into constants on a shared Tag class in the utils package, one per activity, named after the class (Tag.WXSetPswActivity, Tag.RegisterActivity, and so on). I prefer that to a per-activity static field because screens refer to each other's keys. I'll replace every literal in this activity and in the related login, register, verify and splash screens. Other activities probably need the same treatment, so I'll sweep for remaining "_ACT" strings. A check should confirm that pressing back in WXSetPswActivity still finishes it through ActManager. It should also confirm that a successful registration in UserVerifyActivity still closes RegisterActivity.